The two tests for the video picker screen each repeat the same setup by hand. Each one writes a small video file into the cache, registers a media-store content provider, stores one 75 s video without thumbnails, and grants read permission on external storage. The only difference between them is which provider class they register. This copy-paste makes the tests harder to read, and a fix to the setup could be made in one test and missed in the other. I want the shared setup written once, with the provider as its only variable. The tests must check exactly what they check today.

Today both `aPickedVideoIsUploadedAndItsIdHandedBack` and `aVideoOver100MbIsWarnedAboutAndClearsTheEarlierPick` open with the same five statements. Each creates `VID_1.mp4` in the application cache dir and writes a few bytes that start with an `ftyp` box. Each calls `Robolectric.setupContentProvider` under the "media" authority, calls `DeviceMediaStore.put` with the external video URI, id 1, that file's path, name and length, and 75000 ms, and then grants `READ_EXTERNAL_STORAGE`. The first test registers `DeviceMediaStore` itself. The second registers `WithBigVideo`, which is probably a subclass that reports the video as over 100 MB. Only the first test keeps a comment saying what the data is, so the two copies have already started to drift apart.

I will pull this into a private static helper that takes a `Class<? extends DeviceMediaStore>` and does all five steps, with a short doc comment describing the video. Taking the class, rather than two helpers or a boolean, fits the one thing that varies and leaves room for other store subclasses. The `put` call stays on the static `DeviceMediaStore.put`, exactly as both tests use it now. That probably works because the data is held statically and the subclass reads it through inheritance; this is worth a quick check but is not being changed here. The helper throws `Exception`, because writing the file can fail, and both tests already declare that.

Nothing else in the tests changes: the order of the setup, the file name, the duration and the permission all stay the same. The tests should pass unchanged, which shows the refactor kept their behaviour. The same cleanup is happening in the player and web page tests, so I will keep the helper style consistent with those.